When a lookup's download fails but the device still reports a network connection, the screen never hears back. It stays stuck on the wait text and progress indicator with no error. Every failed download should report failure so the user sees an outcome.

In Sogou_sl_Activity's DownJson, the worker thread posts SUCCESS when the download succeeds. Otherwise it calls CheckNet.checkNet again and posts FALSE only if the network is still unavailable. So when the connection is up but the request fails, for example a server error or an empty response, no message reaches the handler, and the waiting UI is never cleared. The Javadoc's "at most one message" describes exactly this gap.

The fix is to always post FALSE on the failure branch, so each call sends exactly one message. I'm choosing this over adding some other signal for the "network fine but download failed" case because the handler's FALSE path should already cover failure, though I still need to check how it words the message to the user. The same pattern appears across the sibling activities (Whois, Alexa, Baidu, Google, Qihu, QZ, PR and others), and they need the identical fix plus the comment update.

A test should pin down that a failed download with the network available still delivers FALSE to the handler.